Image button layers in stories report themselves ready at once, before their picture has loaded, and there is no common way for a layer whose content fails to load to let the story carry on. Image layers should count as ready only once their picture arrives. A failed load should still let the story continue rather than stall.

Today `BaseLayerView` offers only `onLayerLoad`. `release()` just calls `finishSession()` and `reset()`. The failure hook `onLayerLoadFail` lives only on `BackgroundLayer`, and its default does nothing. `DeferredActionRunnable` wants a general layer container that can run a held-back action and report a failure, but no shared layer base provides either. To let `ImageButtonLayer` wait for its bitmap and have its load listener post those runnables, both capabilities belong on the base class. I am moving `onLayerLoadFail` up with a default that reports the layer done with no duration, so any layer that fails keeps the story moving. I am also adding a nullable `pendingAction` and a static `runPendingAction` that the runnable can call.

`runPendingAction` clears the action before invoking it, so it runs at most once, even if it re-enters. A missing action is a plain no-op. `release()` drops any pending action, so a mode-0 runnable that fires after release does nothing. `BackgroundLayer` now inherits the property. Its default changes from a no-op to reporting the layer done, so video-background callers that rely on the old default still need a look. A test should show that a banner with a colour is ready at once, and that tapping it reaches the app as an image-button action event.